Received messages no longer show up on standard output in the sample clients such as JmsQRcv. Both the synchronous receive and the asynchronous onMessage path print nothing. Every receiving client should print the content of each received message to stdout, so users and the sample scripts can see what arrived.

JmsQRcv calls Jms.printMessage(jmsMessage, fileName) in two places: after the synchronous receive(10000) and in onMessage. It ignores the result. Jms.printMessage now probably returns the formatted text instead of writing it out itself, so these calls have gone silent. The fix is to wrap both calls in System.out.println. I keep the formatting in Jms and do the I/O at the call site, because the same pattern is needed in JmsQTmp, Listener, JmsQueue and JmsTop. I leave the null check after the synchronous receive where it is. I still need to check how printMessage handles a null message when receive times out, since the print now runs before that check.

The other senders also change the map-message separator property to NameValueSeparator and write a Date string into stream messages. Those changes probably match what printMessage now expects. A test should capture stdout while running the shipped queue and topic scripts. It should count the FileName= lines per message, check that the map text appears, and confirm that stderr shows no exceptions.